Library class and config keys like "BankNo", "CardPayGame" and "CardTypeStatus" are typed as bare string literals across many managed beans and business objects. One typo or rename means hunting down every copy. The lookups should share one definition so the same key is guaranteed everywhere.

In this bean, getBankMap and getBankItem each call facade.getLibclassdByClassNo("BankNo") with a literal. The same literal appears in ThunderorderokManagedBean and in PaytransBoImpl, where it is the classno of a Libclassd query. Other beans and business objects repeat their own keys the same way: CardPayGame, CardTypeStatus, GamePointStatus, YyThunderStatus, SppartnerId, and the ApplyNoteCd config numbers. Nothing ties these copies together, so they can drift apart silently. I am pointing every one at a named constant in CardFunctionConstant, which already lives in the util package. I prefer that to a local static field in each bean, because each bean would still hold its own copy. For this bean that means LIBCLASS_BANKNO.

The constant's value has to be exactly "BankNo", or the lookups return nothing. The null-list branch in getBankItem and the map building stay as they are. I still need to check that this file imports CardFunctionConstant, since the other Java files need the import too. A test should confirm that each constant equals its old literal, and that getBankMap still resolves the same item numbers.